When the password-renewal screen (and the other login flows) get a 400 response whose body isn't valid JSON, parsing it throws and the app crashes. A malformed or unexpected error body should instead fall through to the generic error message.

Right now the 400 branch in CourtesyRenewPasswordFragment passes errorBody straight to Gson's fromJson for ErrorResponse. It then checks response?.error_description against ErrorCodes.INVALID_PHONE_NUMBER.toString(). The safe call only covers a null result, which is what Gson returns for an empty body. If the body is HTML from a proxy, plain text, or truncated JSON, fromJson throws a JsonParseException subclass, and nothing here catches it. I'll wrap the parse in a try expression that yields null on JsonParseException. The existing null-safe comparison then sends that case to the else branch, the generic error, with no new control flow.

I'm catching JsonParseException specifically rather than Exception, so unrelated bugs aren't swallowed. LoginStep2Fragment and NewWelcomeFragment parse the same way in their 400 paths, so they get the identical guard. A test should feed a non-JSON body and an empty body and assert the generic error appears. A valid body with INVALID_PHONE_NUMBER should still show the specific message.